Signing out only clears the account on the device. The server is never told, so the session it knows about stays open. When a user logs out, the app should first notify the server's logout endpoint, sending the tokens it currently holds. Only after that call returns, whether it succeeds or fails, should the local account be cleared and sign-out proceed.

Right now logoutAccount guards against double entry with logoutInProgress. It then calls clearUserData(this, true) inside a try/finally that resets the flag, and posts LogoutEvent straight after. Nothing reaches the server, so the server has no idea the user left. To notify it, I'll run the existing FetchConfigTask against users/logout and move the local cleanup into its ResultCallback's onFinish. The clearing has to wait for the request, because the request needs the tokens and clearUserData removes them. onFinish also probably runs whether the call succeeded or failed, so a network failure still signs the user out.

The flag now stays set for the whole request, which blocks a second tap until onFinish resets it. The callback has to refer to UserAccount.this rather than this. The test should check that a "POST /users/logout" request arrives and that the user still ends up signed out and sent to the sign-in screen.